The short-video player has no tests for most of what it does beyond liking and favouriting. There is nothing covering the comment sheet (listing, expanding replies, posting a comment and a reply), tipping the uploader with coins, deleting one's own video, or sharing to WeChat. Nothing covers the guard rails either: the 140-character comment limit, the disabled send button on empty text, tipping with no amount picked, and which buttons appear for a logged-out user or on someone else's video. These paths should be pinned down against the seeded server so regressions show up.

The player tests can already open a video from the feed, read the server's view of a video through `video`, and find a grid row with `position`. `position` casts the adapter to `CommonAdapter<VideoBean>` and matches on `getTitle`, so it only works for video grids. It also returns the index without scrolling. Any caller that then asks `findViewHolderForAdapterPosition` for that row gets null if the row is off-screen. `video` calls `getAsJsonObject("data")` directly, and that throws when the server answers with a JSON null. A deleted video is exactly that case.

For the comment sheet I need rows by comment text, because I have to reach a specific comment's reply button (`tv_replay`). Rather than write a second finder, I'll widen `position`. It will walk a `CommonAdapter<?>`, compare the title for a `VideoBean` or the content for a `VideoCommentBean`, scroll to the match and idle so the holder exists, then return the index. A private `find` keeps the plain lookup apart from the scrolling. In `video` I'll read `data` as a `JsonElement` and return null when it is JSON null, so the delete test can assert that the video is gone.

The comment and reply paths both go through a second dialog, the input box, which sits on top of the list dialog. A small `send` helper can take `ShadowDialog.getLatestDialog()`, type the text, tap `tv_send`, and wait for a toast. For the list itself I hold on to the first dialog, because after the input box opens the latest dialog is no longer the list.

In `comments` I check the header going from "2条评论" to "3条评论" after posting, and that the reply hint reads "回复 河边小李". I confirm the reply on the server through `video/subCmtlist` for `video_cmt_id=1` rather than trusting the UI alone.

In `tip` the amounts are exact: the tipper ends at 195 and user 100002 at 35, and the gift button ends up selected.

In `deleteMyVideo` I check several things: the confirm text "确定要删除视频？", the "删除成功" toast, the server no longer knowing V1003, the player list down to 3 items, and the current page no longer showing the deleted title.

In `share`, WeChat is not installed under Robolectric. After tapping 微信好友, the test asserts that the sheet is dismissed, that `isWXAppInstalled` is false, and that no activity was started.

The edge cases go in their own tests. `commentChecks` checks three things: the send button starts disabled; 150 characters get cut to 140 with the toast "评论最多140个字符"; and clearing the text disables sending again. `tipChecks` covers two cases. Logged out, the gift button is GONE. Logged in, tapping 打赏 with nothing picked toasts "请选择要打赏的金额" and the amount choices stay visible. `deleteChecks` covers two more: 取消 leaves V1003 on the server, and another user's video hides `tv_del`.

Outside this class, `FishLogin.fresh` also needs attention. Some of these paths, share in particular, probably rely on SDKs that the app only initialises after the first-launch consent. I'll have `fresh` call `MApplication.getInstance().initSDK()` and store `IS_NOT_SHOW_FIRST` as true, the same way tapping 同意 on the splash screen does. The existing tests should be rechecked afterwards to make sure that extra setup doesn't change what they see.